Two problems with the music player. When a track fails to load, pressing next or previous jumps back to the first song instead of moving on from the broken one, so a single bad file traps the user. Also, in activities with a title bar, the content starts underneath it: the first song row and the search-row back button can't be tapped where they appear. Both should work as expected.

Stepping works from musicList.indexOf(currentMusic). When playMusic fails, currentMusic ends up null; the existing test expects exactly that. The index is then -1 and the target falls back to 0, so next after a broken track replays the first song. I can't keep currentMusic set on failure, because null is how the rest of the app knows nothing is playing. Instead I'll keep a separate private lastTried in MyApplication. It is set in playMusic just before currentMusic, whether or not prepare succeeds, and next/previous index from it. The index < 0 fallback to 0 stays for the case where nothing has been tried yet. A test should cover this. Play track 0, make track 1's data source throw, and press next: currentMusic is null. Next again plays track 2, and previous twice goes through broken track 1 back to track 0.

The overlap comes from BaseActivity's non-transparent ImmersionBar setup. It uses fitsSystemWindows without supportActionBar(true), so the content isn't pushed below the action bar. Adding that flag should fix every such activity. The old list test used performClick on row 1, which skips touch dispatch and never caught this. I'll add a TestSupport.tapBelowTitleBar helper that asserts the view starts below action_bar_container, then sends real down/up touches to the decor view. The list test will tap row 0, the one that was covered, and a ToolsActivity test will tap backButton and expect the activity to finish.